When no song has been chosen yet, tapping a download button in the app should not fail silently or try to download nothing. The main screen's download action and the full player's download button should both tell the user "Select Song First", and nothing should be added to the download queue.

The download entry points are the main screen's action_download and, inside the player_fragment, the downloadSong button. The full player opens from the mini_player_fragment. Before any song is loaded, these probably act on a missing current song. The likely results are a crash, a queue entry with no song, or no response at all. I want both handlers to check for a loaded song first and show a "Select Song First" toast instead. That check probably belongs in the click handlers in other files, not in the download queue itself, so the queue never sees an empty request.

In PlayTest, the test launches the app fresh through AppHost so no song is loaded. It clicks action_download and expects the toast text, then resets ShadowToast. Next it opens the player by clicking the mini player, clicks downloadSong, and expects the toast again. Last, it checks that Mp3SongApp's download queue list is still empty. That last assertion pins down that the toast replaces the download rather than coming with it.